The launcher now opens a welcome screen on a signed-out first start, with Login and Register entries, and no longer opens the login screen directly. The sign-up test helpers still expect the launcher to land on the login screen, and they open sign-up through its sign-up button. They need to follow the real flow a new user sees.

Right now signIn in this test calls AppRun.launch() and treats the result as the login screen, filling emailId and password. openSignUp does the same, then clicks signUpButton. On a signed-out first start the launcher now shows the welcome screen. So launch() no longer returns the login screen, and both helpers would look up views that are not there. Other tests are moving to shared helpers: AppRun.login() goes welcome → Login → login screen, and AppRun.welcome() reaches the welcome screen.

For signIn I'll use AppRun.login() rather than click through by hand. For openSignUp I'll start from AppRun.welcome() and click register_label, which is the path a new user takes. That is better than clicking the login screen's signUpButton. After the click, the helper still waits through nextStarted(5000) and casts the result to UserSignUpActivity. The sign-up tests should still pass. That checks that Register on the welcome screen opens UserSignUpActivity.